On the add-patient screen, picking "man" or the other gender option in the gender radio group does nothing: the handler that should record the choice is never run. The patient's gender choice should be captured when the user selects it, so the saved patient data is correct.

In AddPatientActivity, onGenderCheckedChange takes a RadioGroup and a checkedId and switches on R.id.rbMan and its sibling. It is bound to R.id.rgGender with xUtils' @OnCompoundButtonCheckedChange. That annotation is meant for CompoundButton listeners, whose callback hands over a CompoundButton and a boolean. A RadioGroup is not a CompoundButton, and its signature doesn't match the method either. So the injection probably either fails quietly or never attaches a listener, and gender selections are lost.

The fix is to bind with xUtils' @OnRadioGroupCheckedChange and swap the import to match. The method's (RadioGroup, int) signature already fits RadioGroup.OnCheckedChangeListener, so the body can stay as it is. I could instead wire the listener by hand in onCreate, but the rest of the class uses annotation injection, so keeping that style is simpler. A test should check that selecting each gender radio button calls the handler with the right checkedId and updates the stored gender.